The product search date picker checks that a booking starts within the next 7 days, but it reads the current time twice, so its upper and lower bounds can be judged against slightly different moments. The check should use one moment for both bounds, matching the order-check screen.

Right now the day handler builds mCalendar at 00:00:00 of the picked day. It then computes the gap to Calendar.getInstance() twice: once for the 7-day upper bound and once for the one-day lower bound. Each getInstance call creates a fresh "now", so the two comparisons can disagree by however much the clock moved between them. The repeated expression is also hard to read. I will compute the gap once into a local long and test both bounds against it. The OrderCheckItemAdapter picker gets the same treatment, so both screens behave alike. The int constants (604,800,000 and -86,400,000) fit in an int and widen to long in the comparison, so I can leave them as they are.

The toast text and the else branch stay unchanged. A test should pin the boundaries. Today's date is accepted, because its gap falls between minus one day and zero. Yesterday is rejected. Day seven ahead is accepted, while day eight and beyond show "预约开始时间只能在未来7天内".